The documents web view plugin relies on the hosting activity always being there. The base plugin now holds its activity weakly, so a web page can outlive it. When that happens, attaching files, adding them to the document store and launching a document must not crash or hang. Each call should fail cleanly: the JavaScript promise should reject with a clear message saying the plugin is not attached to an activity. While an activity is present, picking, storing and launching should work exactly as they do today.

The plugin reads `activity` directly in three places. The attach flow passes `activity.supportFragmentManager` to `AttachmentChooserFragment.pick`. `addToStore` takes `activity.contentResolver` to query the display name and read the picked file. The launch path hands `activity` to `DocumentLauncher().launch`. With the base class holding the activity weakly, `activity` is probably nullable now. Every one of these uses either stops compiling or ends in a bare null dereference once the activity is gone.

I want one small private accessor that returns the activity or throws an `IllegalStateException` with a readable message. All three call sites already run inside `settle`, which rejects the promise with the thrown exception's message. So a missing activity turns into an ordinary rejection that the page can handle. Using `!!` would give an unhelpful null-pointer message. Returning early without throwing is worse, because the promise would never settle and the page would wait forever.

In `addToStore` I fetch the activity once into a local at the top of the IO block. That gives the whole body one strong reference for the resolver work instead of reading the weak field more than once. The activity can also disappear partway through. If it goes away while the chooser is suspended, the next `addToStore` call rejects with the same message rather than crashing on a background thread.

Tests should cover the detached case for attach and for launch. In both, the promise should reject with "Documents plugin is not attached to an activity", and nothing should be thrown to the caller. A second test should confirm that with a live activity, picking, storing and launching still resolve as they did before.